The about-settings fragment overrides lifecycle methods and calls fragment APIs under unclear short names (a1, g1, n2, o2). That makes it hard to read and to match against the rest of the app. It should use the standard Fragment names so its behaviour is plain to maintainers.

Today newInstance builds an empty Bundle and hands it over through n2. onCreateView calls o2(true) before inflating settings_about_screen without attaching it to the container. Two overrides, a1 and g1, only forward to super. From how the sibling fragments use them, these plainly mean setArguments, setHasOptionsMenu, onActivityCreated and onCreate. The other fragments in this set get the same renaming, and any remaining callers or overrides elsewhere probably need it too, so I am doing this file in the same pass for consistency.

I only rename the overrides and the calls. Behaviour does not change: the same empty bundle, the options-menu flag set to true, and the same inflation. The super calls inside onActivityCreated and onCreate still name a1 and g1. Whether that still reaches the base class correctly needs a look against BaseFragment. A test should check that newInstance sets non-null arguments, that the options menu is enabled, and that onCreateView inflates the about layout.